The view holder for big highlight items casts lookups to View where no cast is needed, since findViewById already returns a View. Static analysis flags these casts as redundant, and they add noise. The wanted outcome is the same binding without the pointless casts.

In HighlightBigHolder's view binding, videoIcon, morePhotosView and adultOverlay are each assigned from view.findViewById with an explicit (View) cast. Those fields are probably typed as plain View, and findViewById returns a View at least, so the cast does nothing. It only makes the IDE and lint report redundant casts. placeView in the same block is already bound without a cast, so dropping the other three makes the block consistent.

I leave the (TextView) casts on leadText, rankingText and labelText alone. They narrow the type and are still needed unless the whole block moves to generic inference, which is a wider change than this cleanup calls for. Runtime behaviour does not change: the same views are looked up and stored in the same fields. No other file needs to change. There is nothing new for a test to pin down beyond the existing binding still compiling and inflating correctly.